When a user adds a city from the add-city screen, the city that matches the located city never gets marked as the location city. Also, tapping a hot city before the managed-city list has loaded can crash. Location-city marking should work, and early taps should be ignored without errors.

When a picked city is returned with setResult, its location flag comes from comparing locationCityName to info.getCode(). A name is being compared with a code, so the two probably never match, and the returned CityInfo is never marked as the location city. The right comparison is against info.getName(), since locationCityName holds a name. A case-insensitive or trimmed comparison isn't needed unless the located name can differ in format from the stored city name. That still needs a look, and I'm keeping plain equals.

The hot-city grid click handler already returns early while cityDataSource is null, because loadCityData fills it on a background thread. The click path later calls managedCities.size(), so managedCities can also be unset when a tap arrives. I'm adding it to the same guard, so the tap is ignored rather than throwing. A test should check two things: picking the located city sets the location flag, and a hot-city tap before both fields are loaded does nothing.